The second list that every list view model carries is called `items1`, and the getter that exposes it is `getItems1()`. In the comments screen this list holds the people who liked a post, but the name gives no hint of that. The bindings make it worse: one list feeds `mediaList` and the other feeds `messageList`, and it is easy to swap them by mistake. I want the list and its getter renamed to say that they hold likes, everywhere they are used, so the code reads correctly. Behaviour must not change.

Today `BaseViewModel` declares two observable lists, `items` and `items1`, with getters `getItems()` and `getItems1()`. `CommentsViewModel` fills `items1` with likes: it adds profiles in `onItemLoaded`, clears and refills the list in `onTasksLoaded`, and clears it on reset. In `PostDetailBinding`, local field slot 2 watches this list through `onChangeItems1`, which sets dirty bit 0x4. When any bit in the 0x1c mask is set, `executeBindings` reads `viewModel.getItems1()` and registers the result in slot 2. `CommentsFragmentBinding` does the same work with its own masks and passes the list to `messageList`. Comments next to the code already warn that the two lists cross over, which is the reason to give the second one a real name.

I will rename the field to `likesItems` and the getter to `getLikesItems()`. I won't keep `getItems1()` as an alias, because two names for one list would leave the same confusion in place. In `PostDetailBinding` I will rename `onChangeItems1` to `onChangeLikesItems`, change the read in `executeBindings` to call the new getter, and update the comments and the flag mapping to match. The slot numbers, the dirty bits 0x4 and 0x1c, and the `updateRegistration` calls stay exactly as they are, so observation behaves the same. The parameter and local variable are still named `ViewModelItems1` and `viewModelItems1`. That is harmless, but I'll note it as naming left over.

Other code has to change along with this. `CommentsFragmentBinding` gets the matching handler rename and getter call. `CommentsViewModel` switches its four uses of `items1` to `likesItems`. Any other subclass of `BaseViewModel` that touches `items1` needs a check, and so do the layout XML expressions. If they still say `viewModel.items1`, they will stop resolving once the getter is gone.

A test should confirm that after the bindings run, `messageList` receives the same list instance as `viewModel.getLikesItems()`. It should also confirm that adding an item to that list goes through field slot 2 and sets bit 0x4, so the list rebinds. Finally, `items` should still go to the other adapter and not cross over.